The consent store keeps its preferences handle and JSON codec private, so other code and tests cannot reach the stored consent data directly. Both should be reachable from outside the class, while loading consents behaves exactly as it does today.

Today ConsentDataStore takes a private dagger.Lazy of the @DefaultSharedPreferences instance and keeps a private reference to Json. loadConsents reads CONSENT_DATA with "{}" as the default, falls back to "{}" again if the platform type still returns null, and decodes the result. Malformed JSON or an unknown category makes decodeFromString throw rather than return partial data. Nothing outside the class can reach either field. That probably matters to the wider tracking cleanup, where other code or tests want to inspect or reset the same stored consent.

I will expose both fields as public properties and rename the preferences one to `preferences`. The only reference inside the class is in loadConsents, and I will update it. I prefer this to injecting the same qualified preferences a second time somewhere else, because one store stays the single source. Keeping the dagger.Lazy wrapper means the preferences still load only when get() is first called. No callers outside the class could have used the old name, since it was private. A test should show that a missing key still gives an empty map, and that a value written through the exposed preferences decodes correctly.